The voice-recording timer in Activity_PE02 is named misleadingly. The method is called myThread and the Runnable is called ImageThread, yet together they time a voice recording and have nothing to do with images. The names should say what the code does so the recording flow is easier to follow and maintain. Behaviour should not change.

When the user presses down to record, the touch handler creates a RecordManager, starts recording, shows lblVoiceTime, and then calls myThread(). That method starts a new Thread on the ImageThread Runnable, whose run() resets recodeTime to 0.0f and probably counts up the recording duration. "myThread" says nothing about purpose, and "ImageThread" suggests image work. It is also capitalised like a type, although it is a field holding a Runnable.

This is a rename only. I am renaming the method to startRecordTimer and the field to recordTimer, and updating the one call site in the ACTION_DOWN branch. I am leaving the threading approach and the run() body untouched so there is no behavioural risk. I still need to check that nothing else in the class refers to myThread or ImageThread, because the compiler will flag any stale reference. There is nothing new to test beyond confirming that recording still starts the timer.